Setting a maximum tab width on a tabbed pane through the "OrangeTouch.maxTabWidth" client property does not clip tab titles as expected. The property holds a pixel width, but the label layout treats it as an on/off flag. Titles should be clipped whenever a max width is set.

In NetTabbedPaneUI the label layout picks between layoutAndClipLabel, which works in contentRect (the tab rect minus insets), and the plain layoutLabel, which uses the full tabRect. The choice depends on whether the tab is closable or "OrangeTouch.maxTabWidth" is set. Right now that property is read through ClientPropertyUtil.booleanValue. But a max tab width is a number, and reading a number as a boolean probably never yields true. So non-closable tabs with a width limit fall through to the unclipped path, and their long titles overflow.

I'll read the property with ClientPropertyUtil.integerValue instead and treat any value greater than -1 as "a max width is set". That probably relies on integerValue returning -1 when the property is absent, which I still need to confirm in ClientPropertyUtil. It also means a value of 0 counts as set. The closable branch stays unchanged. A test should set an integer max width on a non-closable tab and check that the title gets clipped, then leave the property unset and check that the full tab rect is used.